The calls to runDialog in the Unit class pass explicit casts such as (String[]) null and (int[]) null for the options and icon arguments. These casts are noise and make the game-over and level-cleared dialogs harder to read. They should be plain nulls, with the same behaviour.

Unit calls runDialog in two places: the "游戏失败" dialog after playSound(1), and the level-cleared message after playSound(2). Both pass FLAG_REDRAW, 0, and then (String[]) null and (int[]) null. The casts tell the compiler which parameter types the nulls fill. They matter only if runDialog has overloads that take the same count of arguments with other reference types in those spots. GameCanvas is getting the same cleanup in showDialog, confirm and askChoice. That suggests there is a single five-argument runDialog, so a bare null resolves to it the same way. I still need to check that no overload makes a bare null ambiguous. If one did, the code would no longer compile, and that is the only risk here.

Nothing at runtime changes. The message text, flags, the dirtyFlags and waiting updates, and triggerWave(9, true) all stay as they are. A test only needs the project to compile. A manual check that both dialogs still appear with their messages and no icons or options is enough.